When a change request is applied and a component is removed from its collection, the component is marked DELETED in the database but stays in the collection. The second-level cache can keep serving a stale version of that collection, so other sessions see outdated contents. After such a removal, readers should get the current state.

In `apply`, when an element is not added and the collection holds components, the element is set to `DataObjectStatus.DELETED`. It is only taken out of the collection when the collection is not a component collection or when `detachedGraph` is true. In the database case the element stays in the collection with a changed status. The element's status changes, but the cached collection entry in the second-level cache probably does not. That entry can then be out of step with what other sessions load. I want to evict that collection's cache entry right where the element is marked deleted.

I only do this when the collection is a Hibernate `PersistentCollection`, because that is where `getRole()` comes from. In the detached case the collection may be a plain one, and then there is nothing to evict. I evict through `session().getSessionFactory().getCache().evictCollection(role, cr.getNodeId())`. This assumes the change request's node id is the owner key of that collection, which still needs a check. Evicting the whole role would be a heavier choice than needed. The javadoc should mention the eviction. A test should apply a change request that removes a component, then check in a fresh session that the cached collection reflects the DELETED status.